The web bridge's callback type goes by several names across the app: BridgeCallback, ResultCallback, WebBridge.Reply, JsInterface.ResultCallback and ProductBridge.BridgeCallback. Handlers and listeners cannot pass one callback to another cleanly. I want one callback type shared by every bridge consumer, RegionLoadCallback included, so they all agree again.

RegionLoadCallback keeps a bare BridgeCallback as its request. It sets result to true in its success path, after handing the session to the ForumWindowListener, and to false in error(). Then it runs the request. ForumWindowController is moving off BridgeBase onto WebHost, and its handlers now take NativeBridge.BridgeCallback. The unqualified BridgeCallback most likely came in through the old base class, and it will no longer match what the controller passes in. I'll qualify the field type, the constructor parameter and both casts as NativeBridge.BridgeCallback. A wrapper or adapter type would bring back the split I'm trying to remove.

The behaviour stays as it is. Success still reports true, error still reports false, and the request runs exactly once on each path. The same rename reaches ProductListener, ChangeGroupCallback, ErrorCallback, BooleanCallback, NewConfigCallback, ResultCallback, GroupChangeHandler and WebModuleActivity. The casts could probably be dropped, since the field already has the type, but I'll leave them. A test should check that success and error each set the right result and run the callback once.